The deposit record bottom sheet still depends on the old localization helper and on the project's own thread-scheduler wrappers. The rest of the app is moving to the resource strings accessor and to the standard RxJava schedulers. Being the odd one out makes this dialog harder to maintain, and it will break once the old classes are retired. This dialog should use the same localization and threading APIs as the rest of the codebase. Its behaviour must not change: the tooltip text, the background loading, main-thread delivery and re-enabling drag when a request finishes should all stay as they are.

Today DepositRecordDialog uses LanguageManager.getString2 to get the "ob_contract_margin_change_info" tooltip text. Its getDepositRecord chain uses IoScheduler.get() for subscribeOn and MainThreadScheduler.get() for observeOn. A doFinally calls onRequestFinished so that dragging is re-enabled after both success and error. The same migration is going through other classes, such as the web view manager, the Flutter native router and the unrealized PnL dialog, so this file needs to follow.

The replacement is mechanical. LanguageManager becomes ResourceStrings, which keeps the same getString2 call with the same key. The scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread() directly, not some new wrapper. The wrappers existed only to hand back those schedulers, as far as I can tell, so using the RxJava ones removes an indirection without changing the threading. I'm also moving the setTextFromKey import to its app.ui.helpers package, which probably relocated as part of the same cleanup. I'll check that the function signature there matches. One thing to confirm is whether the old wrappers did anything extra, such as allowing schedulers to be swapped for tests. If they did, tests that relied on that need RxJavaPlugins/RxAndroidPlugins hooks instead.

The doFinally and everything after it stay as they are, so the re-enable-drag guarantee holds. Tests should pin down three things: getDepositRecord subscribes off the main thread, results are observed on the main thread, and onRequestFinished runs on both success and error. A small check that the tooltip shows the localized string for the same key would also catch a wrong accessor.